Composable code across the app starts its modifier chains from an opaque static, b1.o_2.a, instead of the standard empty Modifier. Readers cannot tell that the value is the empty modifier. Chains such as the scrollable text content should begin from Modifier.Companion so their intent is obvious, while behaviour stays the same.

In TextContent's composable body, the text modifier is built by passing b1.o_2.a to androidx.compose.foundation.layout.c_2.g with 0.0f, 400 and 1. The result is then wrapped by a.a_2.R together with a.a_2.K(composer) and handed to q3_2.b. The starting value b1.o_2.a is probably just the empty-modifier companion under an unclear name. Other files in the same effort, such as CallScreenContent, CountryPickerContent and LabelItem, switch to Modifier.Companion at the same spot, so I do the same here.

Nothing else in this call changes: the 400 argument, the R/K wrapping, the skip check via composer.R and the q3_2.b arguments all stay as they are. This file has no import for Modifier, so I write the fully qualified androidx.compose.ui.Modifier.Companion, as the existing local declaration already does. Any test should confirm that the text content still lays out and scrolls the same.